There is no way to fetch uptime metrics for a single agent on its own. Callers need per-agent uptime over a chosen bucket, time range, timezone and week start. When the agent has no data, they need a readable reason instead of a bare empty result.

MiraUptimeService already has computeUptimeMetrics, which takes an infra name, a list of agent ids, an optional bucket, from/to bounds, a timezone and a week start day. It returns a computed result that carries the resolved agent ids, the bucket and the metrics. It has no single-agent entry point that builds a response, so a per-agent view would have to wrap the list itself and then assemble the response fields. I want a thin public method that passes List.of(agentId) into the shared computation, so bucketing and range handling stay in one place and are not duplicated. The method fills an UptimeMetricsResponse with infraName, agentId, the resolved agentIds, the bucket and the metrics.

If the metrics list comes back empty, I set emptyReason to "No uptime data is available for this agent." so the UI can explain the blank chart. This assumes computeUptimeMetrics never returns null metrics, which still needs a check. Tests should cover the empty case, including the exact message, and the non-empty case, where emptyReason stays null and the bucket and agentIds are echoed back.